The bottom-sheet and receipt dialog fragments pass a bare 0 as the style argument to setStyle, and several fields and locals carry misleading or meaningless names. In the bank picker sheet, a field holding the AEPS main fragment is called operatorHelper. Clean these up so the code reads clearly, with no change to behaviour.

In BankSheetFragment, onCreate calls setStyle(0, R.style.DialogStyle). The 0 only works because it happens to equal the normal style, and a reader has to know that. The field operatorHelper is assigned a new AepsMainFragment, but nothing about it relates to operators, which makes BankItemClickListener's call to openBankList through it confusing. I'll pass STYLE_NORMAL, which is the named constant OtpBottomSheet already uses. I'll also rename the field to mainFragment. Both edits keep behaviour exactly the same.

The field is public and BankItemClickListener reads it as sheet.operatorHelper, so that caller has to be updated in the same change, or the build breaks. Other code may also reference the field, which still needs a search. The same setStyle(0, …) pattern appears in ComplaintListFragment, ComplaintTypeSheetFragment, IssueTypeSheetFragment and the receipt fragments, so I'll fix those together. There is no new behaviour to test. A successful build plus a check that the bank sheet still opens with the same style and still opens the bank list when a bank code is empty is enough.